The extension function that reads saved quiz data from an extracted folder calls `runProcessTestSeriesFolder` and `getFileUtils()` on `QuizFileManagerImpl`. These wrappers do not line up with the class's own members, so the quiz-loading path does not build cleanly. It should call the class's real folder-processing step and file utilities directly, with unchanged behaviour.

`getQuizDataFrom` is an internal extension on `QuizFileManagerImpl`. When the data file is missing, it runs the folder-processing step and returns null if that step reports false. It then reads the file on `Dispatchers.IO` with the manager's `FileUtils`. Today it reaches these through `runProcessTestSeriesFolder` and `getFileUtils()`. The class's actual members are `processTestSeriesFolder` and the constructor property `fileUtils`, and both are private, so an extension in another file cannot see them.

I could add internal forwarding functions with the old names. Simpler is to make `processTestSeriesFolder` and `fileUtils` internal, and `corruptedImageFix` too, then call them directly. Behaviour stays the same: null when processing fails, otherwise the IO read. Dialog code elsewhere needs the same kind of name and visibility fixes, so those get done together. A test should check that a missing data file plus failed processing returns null, and that an existing file is read through the manager's `fileUtils`.